The resource-constant classes for file bubbles give the same drawable two names. The PDF, DOCX, PPTX and XLSX icons, the generic file icon and the image placeholder each have an `ic_*` constant and a camelCase alias. The avatar placeholder is also reachable as `DEFAULT_AVATAR`, and the file image and icon view ids have duplicate aliases too. The two file-bubble view holders use different names for the same icons, which makes the code harder to read and search. Each resource should have exactly one name, used everywhere, and nothing on screen should change.

In `DrawableResources`, `ic_pdf`, `ic_docx`, `ic_pptx`, `ic_xlsx`, `ic_file` and `ic_image_placeholder` point at the `lp_file_*` and `lp_image_placeholder` drawables. `pdfIcon`, `docxIcon`, `pptxIcon`, `xlsxIcon`, `defaultFileIcon` and `imagePlaceholder` are plain aliases of those same values. The class comment even says the two sets are "both holders' names". This holder uses the `ic_*` set everywhere: in the type switch, for the `VectorDrawableCompat` placeholder, in both `request.error` calls, and in the fallback where it forces `PREVIEW_ERROR` and sets the generic icon. `UrlMessageViewHolder` also uses `ic_file` as its error image. `DEFAULT_AVATAR` duplicates `avatarPlaceholder`, and in `IdResources`, `imageViewId` and `iconViewId` duplicate `image` and `icon`.

I keep the camelCase names and point them straight at `R.drawable`, then drop the `ic_*` duplicates. I could keep the `ic_*` spellings instead, but the file constants next to them (`fileLoading`, `filePlaceholder`, `avatarPlaceholder`) are already camelCase, so that side is the natural survivor. `ic_file_error` has no twin, so I leave it alone. Renaming it is a separate question and not about removing duplicates. For the view ids, the short `image` and `icon` are the originals, so the `*ViewId` aliases go. `DEFAULT_AVATAR` goes in favour of `avatarPlaceholder`.

Every use has to move with the rename. Here that means the five switch cases, the placeholder, both error drawables and the final fallback. Outside this file, `UrlMessageViewHolder` needs `defaultFileIcon`, `FeedbackFragment` needs `avatarPlaceholder` in both its branches, and `FileViewHolder` needs `IdResources.image` and `icon`. The compiler will flag any call site I miss. Other modules, layouts or reflection-style lookups that still use the old names need a search across the project.

Behaviour should not change, because each surviving constant resolves to the same `R.drawable` or `R.id` value its alias did. A test should check that each known type (PDF, DOCX, PPTX, XLSX) still maps to its own drawable and that an unknown type still gets the generic icon. It should also check that a failed image load still shows the generic icon, and that the no-preview case still sets `PREVIEW_ERROR` and shows the generic icon. For the avatar, an empty URL should still show the tinted placeholder.